The register tests in AccountRulesTest request an SMS code by tapping the code button and waiting for the field to fill. They never check that the filled code matches what the backend issued. LoginJobsTest already has a helper that does this check, but it is private to that class. All login tests should request codes the same checked way.

Right now requestCode is a private method in LoginJobsTest. It clicks tv_code, waits until edt_code has text, and asserts that the backend store has an entry for the given key. It also asserts that the field holds the first issued value, then returns it. Two tests in AccountRulesTest copy the click-and-await steps by hand. One of them also reads the issued code straight from backend.store().codes, without the checks. Both test classes already extend LoginBase, so I'll move requestCode there as protected rather than write a second copy.

The move brings its dependencies along. LoginBase needs imports for assertEquals, assertNotNull and TextView. LoginJobsTest drops its assertNotNull import, which probably has no other use there; that still needs a check.

In AccountRulesTest, the wrong-code test takes the helper's return value to choose a different code. The other test just calls the helper. Their keys keep the phone#1 form already used. Each call should now fail if the field is filled with anything other than the code the store issued.